The two-argument callback interface in corelib is named `ResultCallback3`. The name says nothing about what the interface does and reads like a leftover numbered variant. Callers across the app can't tell from the type that it delivers a pair of results. Give it a descriptive name and update every user so the project still compiles.

`ResultCallback3` is a generic callback with a single `onResult(a, b)` that hands back two values. The pairs vary: a group model plus a flag from `createGroup`, an error code plus a message from `deleteFriend`, a path plus a string from `downloadFirstFrame`. In this list view it backs `mOnItemCheckedChangeListener`, which pairs a `GroupCardModel` with a Boolean. The "3" tells a reader nothing. Next to `ValueResultCallback` and `PagedResultCallback`, `PairResultCallback` says exactly what the type carries.

This is a pure rename. The type parameters, the `onResult` signature and the argument order all stay as they are, so callers only need their import and type references updated. That includes raw-typed uses such as `LegoActionManager.toggleLike` and `ThumbLikeView`. I'll also need to rename the interface in corelib itself and search for any remaining references. There is no behaviour to test. A full build is the check, and it should confirm that nothing still refers to the old name.